Permission constants are spread across several classes in different packages, among them MenuPermission and a number of separate Permission types. Callers such as the course reviews controller and service therefore depend on whichever one they happened to pick. We want one permission type used everywhere, so feature gating and access checks are consistent and easier to find.

Right now the course reviews controller tags itself through EkpTxMeta with feature = MenuPermission.CATALOG_SEARCH. The annotation's feature() member is typed as MenuPermission. The service checks MenuPermission.PEER_COMMENTS. Elsewhere, classes import Permission from several packages, including access, permission, rights, feature, security and core. I am consolidating on com.lorlator.appl.settings.Permission. Because EkpTxMeta.feature() changes type to that Permission, every annotated controller must switch its constant reference in the same step, or compilation fails. This controller only needs its import swapped and CATALOG_SEARCH referenced from the new type.

I am keeping this a straight rename of the type reference rather than adding an adapter or mapping layer. A mapping layer would keep the duplication alive. The main risk is a constant name that does not exist in the settings Permission, which probably still needs a look for CATALOG_SEARCH and PEER_COMMENTS. Other EkpTxMeta users and hasPermission callers must move too. A test should confirm that course-reviews still resolves to catalog search at read-only access. It should also confirm that reviews are still denied without the peer comments permission.